The app has no way to search articles. Users should be able to open a search screen, either with a query already filled in or by typing a new one there, and browse the results page by page. Opening a result should take them to the browser. The results come from the content API's search endpoint, which remote config supplies. The app-wide HTTP client and config should be reused, so that search requests carry the same headers as every other call.

The application component already exposes singletons for the Firebase config manager, the URL-specific headers provider and the OkHttpClient built on those headers. The new search screen needs a repository that pages through search results. That repository needs the same OkHttpClient and the UnityFBConfigValuesProvider, which is where the search endpoint URL lives. So I'll add a @Singleton @Provides method for SearchArticlesRepository to ApplicationModule and expose searchArticlesRepository() on ApplicationComponent. In DaggerApplicationComponent this means one more DoubleCheck-wrapped provider, built in the same initialize block as the others, that calls module.provideSearchArticlesRepository(okHttpClient(), unityFBConfigValuesProvider()), plus the accessor override. Building it in the app module rather than per fragment matters here. The repository holds a fixed thread pool, and creating one on every screen would leak executors.

Other pieces have to follow. FragmentComponent gets an inject(SearchFragment) that reaches through activityComponent.applicationComponent() to fill the field. The fragment, its view binding and its layout are new. The repository throws IOException when the config has no search URL, so the paging source has to show that as a network error the user can retry, not a crash. A test should check that the component returns the same repository instance on repeated calls. It should also check that the instance is built with the shared OkHttpClient.